Tests leak global state between runs unless each test class remembers to clean up internals by hand. The web view client's asset timers and the application's exception counter have to be reset per class. Isolation should be automatic, so new tests can't break from hidden leftovers.

Right now SyrirenWebViewClientTest carries an @After method that cancels SyrirenWebViewClient.checkAssetsTimer and SyrirenWebViewClient.assetsTimer, using safe calls since either may be null. SyrirenApplicationTest sets SyrirenApplication.numExceptionsCounter to 0 before throwing its crash on a thread. Both are static, process-wide state. Only the test classes that happen to touch that state know to reset it. Any other test that starts the app, including the MainActivity that Robolectric builds, can inherit running timers or a stale counter from an earlier test, depending on run order.

Both classes extend AppTest. I want the reset done in one shared place, probably a common teardown or the app's own lifecycle, so individual tests stop reaching into internals. I still need to check where that shared reset should live and that it also covers null timers. Once it is in place, the per-class @After and the manual counter reset can go, along with the now-unused After import. The crash test should still pin that the exception reaches the default handler no matter which tests ran first.